When a member exchanges points for a gift and picks a different delivery address from the address list, the order screen shows the new address. The order is still placed to the address that was loaded first. The order should go to the address the member actually chose.

Today, init() reads the picked address out of CCActivity.map_dingdan_address. It writes address_id only to the shared CCActivity.address_id and never to this activity's own address_id field. The confirm click checks the local field and calls put2() only when it is not null. So put2 sends whatever postAddress put into the local field, and the address picked later is dropped, even though the screen updates. The fix is to set the local field and CCActivity.address_id together from the map in init(). That keeps the shared value as it is while making the request use the choice.

I also trim the comment above the null check, since the note about the mismatch no longer holds. The click still sends nothing when address_id is null. city_id and area_id are left alone. The test should open the address list from the order screen, check the second address, go back, and resume the order screen. It should then assert that the new address is displayed and that the created porder carries the new address_id, 202 rather than 201.